The `validate` methods on our `VerifyValidator` implementations use the parameter names `str`, `z` and `str2`. A reader cannot tell from them which value is the entered text, which flag asks for a strict check, and what the third string is for. This makes the mobile, name and card-expiry validators hard to review and easy to misread. I want clear, consistent parameter names across all these validators, and comments that match them. Behaviour, the signature types and the PatchProxy dispatch must not change.

In `MobileValidator.validate`, the method first asks `PatchProxy.isSupport` and, if a patch applies, returns the result of `accessDispatch`. Both calls receive the three arguments packed into an `Object[]`, with the boolean boxed as a `Byte`. If no patch applies and the input is empty, the method returns null when `isMobileVerifyEnabled` is false. It then works out a `skip` flag and returns null if `skip` is true or the boolean is false. Otherwise it returns `PassengerValidator.validateMobile` on the input with `true`. None of this needs to change. The only problem is that `str`, `z` and `str2` say nothing about their roles.

I am renaming the parameters to `target`, `strictCheck` and `order`, and using the same three names in every validator. The alternative would be a naming scheme per file, but these classes share one interface, and the sibling validators pass the same three values into `needVerify` and the `"ignore_verify"` fallback. Shared names keep the family readable side by side. Parameter names do not affect the method's erasure. The hash strings, the `4611686018427387904L` flag and the `Class[]` arrays stay exactly as they are, so patch lookup should not be affected. This method never reads `order` except when forwarding it to PatchProxy, but it keeps the name for consistency.

Comments in the other validators that mention `str` or `str2` need the new names too, or they will describe parameters that no longer exist. The tests should pin down that behaviour is unchanged:
- Empty input with mobile verification disabled returns null.
- Empty input with `strictCheck` false returns null.
- Non-empty input is passed through to `validateMobile`.
- The PatchProxy argument order stays `target`, boxed flag, `order`.